Several private fields in the vacation-overview Excel styles class carry names that do not match what they hold. The singleton reference is named after the project-list styles. The integer style field claims to wrap text, though its style never enables wrapping. The green style field says "right" while the style is left-aligned and is returned by the left-green getter, which needs a comment to explain the mismatch. Rename these so each name matches its content, with no change to the generated workbooks. Misleading names invite copy-paste mistakes between the many similar style caches.

The class caches each cell style lazily in a private field, and the getter creates the style on first use. Three of these fields have names that contradict their use. The static instance used by getInstance is called stylesProjektliste, even though it holds a StylesUrlaubsuebersicht. That probably comes from copying a sibling styles class. The field behind getIntegerNormalRightDunkelStyle is called integerNormalRightWrapDunkel. Its setup sets font, right alignment, top vertical alignment, grey fill and the integer data format, and nothing about wrapping. The comment inside the method even says it is the variant without wrapping. The field behind getNormalLeftGreenStyle is normalRightGreenStyle, but the style gets ALIGN_LEFT. A comment in the getter exists only to point out that mismatch.

None of this is a runtime bug today. Each field is read and written only inside its own getter, and the getters have the right names. The risk is for the next person who adds a style. With names like normalRightWrapDunkel and integerNormalRightWrapDunkel side by side, it is easy to reuse the wrong cache field, or to assume a right-green style already exists. Two getters writing one field would silently hand one caller a style built for the other.

My plan is a straight rename. stylesProjektliste becomes stylesUrlaubsuebersicht. integerNormalRightWrapDunkel becomes integerNormalRightDunkel, which matches its getter. normalRightGreenStyle becomes normalLeftGreenStyle, matching both its getter and its alignment. Once the name tells the truth, I can drop the explanatory comment in getNormalLeftGreenStyle. I keep the comment in the integer getter, because it still describes how that style relates to the wrap variant. I am not touching the getters' names or signatures. getNormalLeftGreenStyle is public and may be called from elsewhere, while the fields are private. Renaming only the fields keeps the change inside this class. I also leave getInstance's logic exactly as it is, including the unsynchronized check and the rule that a new instance is built when the instance is null or a different non-null workbook is passed. Changing that behaviour would be a separate concern.

The edge case to watch is partial renaming. Every assignment, null check and return in each getter, plus the four uses in getInstance, must switch to the new name together. Otherwise the compiler will complain, or worse, a stale name could still resolve if another field happens to share it. None of the new names collides with an existing field: there is a normalRightWrapDunkel, but no integerNormalRightDunkel or normalLeftGreenStyle yet. The fields are private, so no other class can refer to them. A quick search for the old names across the project is still worthwhile, for reflection or string-based access, though I doubt any exists.

Nothing else has to change. The set of styles created, their properties and the caching behaviour all stay identical.

A test should pin down that the behaviour is unchanged. getInstance should return the same object for repeated calls with the same workbook, and a new one for a different workbook. getNormalLeftGreenStyle should return the same cached instance on repeated calls, with left alignment, top vertical alignment and a green solid fill. The integer dark style should be right-aligned, grey-filled and use the integer data format.